The settings screen test that checks the saved language's flag is slow and fragile. It polls the flag ImageView in a loop with real sleeps until a drawable appears. It also needs native graphics mode for the whole test class, because it decodes the French flag resource and compares a centre pixel with the displayed bitmap. This depends on timing and on native rendering, so it can flake or fail on some machines. I want the test to confirm deterministically, without waiting or pixel comparison, that the screen asks to show the French flag. The language-row navigation check should stay as it is.

At present the flag test spins up to 200 times, sleeping 10 ms and idling between tries, until `flag.getDrawable()` is non-null. It then casts the drawable to BitmapDrawable and compares the centre pixel with a bitmap decoded from `Language.FRENCH.flagResId`. That is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The image is loaded through Glide, probably asynchronously, so the test depends on Glide finishing within the poll window and on native pixel decoding. Both are sources of flakiness and slowness. The checked exception on the method exists only because of `Thread.sleep`.

I can avoid waiting for the decode and check what was requested instead. Glide stores its request on the target view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. That request object holds the load model in a private field named "model". I read it with Robolectric's `ReflectionHelpers.getField` and assert it equals `Language.FRENCH.flagResId`. This pins the important fact, that the saved language drives which flag resource is loaded, and it needs neither rendering nor timing. Reflection on an internal field name is brittle across Glide upgrades, so a version bump may break it. I accept that trade over flaky timing. The tag is probably set synchronously when `into()` is called. I should confirm the activity calls Glide in a lifecycle step Robolectric has already run by the time `activity` is ready.

Once the pixel check goes, the Bitmap, BitmapFactory and BitmapDrawable imports are unused, and so is the GraphicsMode annotation and its import. I should check that no other test in the class relies on native graphics before removing it at class level. The method also no longer needs `throws Exception`. The assertion that clicking `R.id.tvLanguage` launches SettingLanguageActivity stays unchanged.